Every Robolectric test that starts the real app (the Application, its Hilt graph and the launcher Activity) repeats the same runner, the same application config and the same class-level setup that gives the host an android_id. The repetition has already drifted: only some copies explain why the id is needed. StartFromBackendTest and its siblings should share that setup from one place, so a new app-start test can't forget it.

StartFromBackendTest currently declares RobolectricTestRunner and Config(application = Mobile1001Application::class). It also carries a companion BeforeClass that writes "0123456789abcdef" into Settings.Secure.ANDROID_ID. The graph derives the device id from that value while the Application is created, and the host JVM has none, so without it the app start fails. StartTest, HowToWatchLinkTest, MoreRouteTest, ConsentPlayTest and BitmovinPlayerActivityTest hold the same block. I'm pulling it into an abstract base class in mobile.app that carries the runner, the config and the static deviceId, with the explanatory comment kept on it.

A JUnit rule would also work, but the runner and Config annotations can't come from a rule, and @RunWith is inherited by subclasses in JUnit 4. So a base class is the smallest step. The static BeforeClass in the superclass's companion still runs before each subclass's class-level setup, and that matters here: BackendServer and the Activity are built in field initializers, after class setup. StartFromBackendTest keeps its compose rule, backend field and After stop; only the shared lines and now-unused imports go. Running each converted test should confirm the id is still set before the Application starts.